The PvP transition codes (no change, turned on, turned off) exist only as bare integers 0, 1 and 2, repeated across the server sync, the client handler and the client overlay state. Every place should refer to one shared named definition, so that the two sides cannot drift apart and the meaning is readable.

Right now handlePvpTransition compares payload.transition() against literal 1 and 2, and it relies on a comment above the method to explain what those numbers mean. The server builds the same values as 0, 1 or 2 when it syncs PvP, and McExtremoClientState passes 1 and 2 into showPvpTransitionOverlay. Nothing ties these together except comments. I want the values defined once on PvpStatePayload, the wire type that carries them, and referenced from every site. I'm not switching to an enum, because the payload already carries a plain int. A named int constant keeps the encoding exactly as it is. Any other value, such as a plain resync, still falls through with no overlay and no sound.

Once the names exist, the explanatory comments are redundant and can go. The same cleanup applies to the danger-level literals, which should use McExtremoDangerLevel.RED and its sibling constants, to the announcement type, and to the kill-top limit. A test should pin the constant values at 0, 1 and 2, so the serialized values stay stable.